Exporting message history to a .sql file and importing it back should give exactly the same rows. Today a sender name with an apostrophe, such as D'Arcy, probably does not survive the round trip. Import is also risky. If the chosen file holds statements that fail, or holds no statements at all, the user can lose the history already stored. An import that cannot complete should leave the existing messages untouched. A good export should restore them all.

The import test fixture holds four message rows. None of them has a quote in any field, so the export and import round trip has only been tested with plain text. I am adding a fifth row from dan@host/x whose name is D'Arcy. The existing sqlExportThenImport test then expects five rows and, after LeadMessagedb and Ductinto, the same list as before. If the exporter writes field values straight into insert statements, the quote ends the string literal early and that row fails on import. I still need to check how LeadMessageJFileChooser builds each statement and how DuctintoMessageJFileChooser reads the file back.

The second concern is replace-on-import. The old rows are probably cleared before the new statements run. In that case a bad file leaves the user with nothing, and so does a file that holds only its header comment. I want the replace to be all or nothing. Either every statement applies and the old rows are gone, or the store ends up exactly as it was. Checking the file up front does not cover this, because a statement can still fail against the database. So the delete and the inserts should probably run as one unit that rolls back on any failure. The importer should also refuse a file with no statements.

The new failedImportKeepsOldRows test covers both cases. It writes a file with a comment header and two inserts separated by \r\n; the second insert targets a table named Nowhere, so the file cannot fully apply. It then writes a file with only the header. After each Ductinto call the rows must equal the rows from before.